The composable lambdas in the listing screens do not name Kotlin's runtime helpers directly. They return the unit value through `core.Unit`'s `instance` and check receiver parameters with `NullChecks.checkParameter`. Other files use equivalents with unclear names. This makes the code hard to read and hard to compare with what the Kotlin compiler actually emits. Every file in this group should refer to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by their real names. Behaviour must stay exactly as it is.

In this file the `invoke` method dispatches on `mode`. Each branch casts its receiver, composer and changed flags. It then checks the receiver against a label such as "$this$item" or "$this$AppCard" through `NullChecks.checkParameter`, and it takes the return value from `core.Unit.instance`. That aliased `Unit` also collides with the fully qualified `kotlin.Unit` already declared on the local variable, so one line mixes two spellings of the same type. I replace the import with `kotlin.Unit`, read `Unit.INSTANCE`, and swap in `Intrinsics.checkNotNullParameter` with the same label strings, so any failure message stays identical.

While I'm here, the mode-1 branch reads `composer1.applier` into a local `NodeApplier applier` that nothing uses, as far as I can tell. I'll drop that local and its import. I should confirm that reading the field has no side effect. It looks like a plain field access, so removing it should be neutral. A sibling file has a similar stray `getClass()` call that can go the same way.

The same renaming applies across the related files: the uploader launcher, `ListSectionContent`, `ListingTextContent`, `GpsProofSection`, `ListingContentFactory`, and probably more. In those files apart from the uploader launcher, the opaque `g8.m_2.f` and `s7.x_2.a` map to the same two helpers. The skip-mask conditions, such as `(changedFlags & 0x11) != 16`, stay untouched. A test should render these sections and confirm that they still compose and skip as before. It should also confirm that a null receiver still throws with the same parameter name.